The data binding mapper fills its id-to-name lookup table with hard-coded integers for each bindable property. If the generated property ids are ever renumbered, for example when a property is added, the lookup returns wrong names. The table should always follow the real property ids.

Today the static initializer puts the literals 0 through 7 into sKeys and pairs them with "_all", "budget", "message", "packages", "request", "requestLocation", "suggestion" and "user". This only works while the BR id constants happen to follow that alphabetical order starting at 0. If anyone adds a bindable property such as "amount" or "location", the ids shift. Lookups by id would then return the wrong name, or none, and nothing would flag the mismatch. The comment saying that id 0 is "_all" shows the numbering is assumed, not enforced.

I'll key each entry on its BR constant (BR._all, BR.budget and so on) so the table follows whatever ids BR defines. The names and the set of entries stay the same. BR probably lives in the same package, but I still need to check that it resolves without a new import. A test should assert that, for every key, the stored name matches the BR field of that name.